Asking the group module to open a group's detail page does nothing: callers pass a context and a group id, but no screen appears. Opening a group should bring up that group's page with its tabs and feed. Other parts of the app rely on this entry point.

Right now `MGroupProvider.openGroupDetail(Context, String)` has an empty body. Anything that reaches the group module through the `IModuleGroup` interface and asks for a group's detail page gets silently nothing. The module already has `GroupActivity`, which has a static `start(context, groupId)`. The test code uses it directly, so it is probably the intended way to launch that screen. The fix is to delegate to `GroupActivity.start` and add the import. That's better than building an Intent inline, because the activity then owns its own extras and flags and there is one place that knows how to open it. Whether `start` copes with a non-Activity context, for example by adding a new-task flag, still needs a look.

A test should launch the page for a known group such as "201". It should check that the next started activity is `GroupActivity`, and that the page loads its group info and shows feed content. The new group-page test covers the tabs and publishing. A small check that going through the provider starts that same activity would pin this entry point.